Nothing checks what the NAME scene does when meta horror is turned off in the config. We need a test confirming that, with meta horror disabled, the name it uses is the player's own, so players who opt out never see meta-horror naming.

The existing Doom tests drive scenes and then inspect fields such as Doom.broke and Doom.kind. None of them covers the NAME scene under the META_HORROR config switch. The scene probably picks a different name when meta horror is on, perhaps something from outside the game. With it off, it should fall back to the player's name, which in the test harness is probably "Dev". I only want to pin that behaviour down, not change the scene code, so a single test is enough.

The test sets Config.META_HORROR to false, runs the scene through the existing scene helper with Events.Scene.NAME, and asserts that Doom.name equals "Dev". The config is a shared static, so I restore it to true straight after the scene runs and before the assertion. That way a failing assert does not leak the disabled flag into later tests. It assumes true is the normal value, which I should check. The test file also needs to import Config from the karma package.